On the forgot-password screen there are two problems. First, the new-password check lets commas through, so a password such as "abc,123" passes even though only letters and digits are meant to be allowed. Second, every verification-code request leaves an SMS observer running, and none of them is removed when the screen closes. This leaks the activity and lets several observers write into the code field at once. Only letters and digits should pass, and at most one SMS observer should be live, only while the screen exists.

The password check matches newPwd against ^[0-9,a-z,A-Z]{6,15}$. Inside a character class a comma is a literal, not a separator, so the class accepts commas along with letters and digits. The fix is to write the class as [0-9a-zA-Z] and leave the 6 to 15 length bound and the Toast text as they are. Because the value is trimmed first, outer spaces still never reach the pattern. A test should check that a 6-character alphanumeric passes, that a string containing a comma fails, and that 5-character and 16-character inputs fail.

The observer leak is the larger problem. Each successful request builds a local SmsContent tied to PassWordActivity and et_pwd_vcode and registers it on content://sms/ with descendants. Nothing keeps a reference to it, so it can never be unregistered. Repeated taps pile up observers, and all of them outlive the activity.

I want a single field. Before registering a new observer, I unregister the previous one. In onDestroy I unregister it, null the field, and then call super. I could register once in onCreate instead, but then the screen would watch SMS before any code has been requested, so replacing the observer per request fits the current flow better. The comment about observers needs updating to say that each request replaces the previous one. A test should trigger two requests and then destroy the activity, and check that no observer is left registered.